The data models carry fields nobody reads. ProductVideo holds its own ID and product ID, and Story holds its ID plus duplicate accessors. Trim these models to the data the app actually displays, and keep the DAO queries consistent so that rows still map correctly.

Right now getProductVideoByProductID selects pvID, pID, pvType, pvName, pvImgName, pvYoutubeUrl and pvYoukuUrl, then feeds them positionally into a seven-argument ProductVideo constructor. getAllStories selects sID, sName, sContent and sImageName into a four-argument Story. The IDs only serve to filter and order rows. The pID is already known from the parameter, and ordering by pvID and sID happens in SQL. So the models can drop those fields. I'll keep the ORDER BY clauses as they are, because the list order still depends on the IDs even though they no longer reach the objects.

Because the mapping is by column index, the SELECT lists and the cursor getters have to shrink together. Every index shifts: pvType becomes getInt(0), and the strings become getString(1) through getString(4). Story's columns become getString(0) through getString(2). A mismatch here would compile but swap fields at runtime. Story also loses getsID, getDescription and getsImgName, so every caller of those (probably adapters) needs checking and switching to getsContent or getsImageName. A test should query seeded rows and assert that each field lands in the right getter and that ordering by ID holds.